Several UI files each keep their own private copy of the same small composable helpers: plain default-style text, a placeholder icon with a content description, and an inlined row or column. The cart menu's item rows also repeat the full text call inline. These copies have to be kept in step by hand, and a fix to one can miss the others. The UI should draw exactly as it does now, with one shared definition of each helper.

Right now this cart file's MenuIcons has private text and icon helpers. text calls app.input.o9.b with the default argument set and mask 262142, then returns g6.a0_2.a. icon calls app.input.y4_2.b with the description and returns the same. The item list loop does not use text at all and calls o9.b directly, twice. MenuScreens and OrderTotalCard have nearly identical private text functions, and MenuScreens has the same icon. OrderScreens keeps its own row, and another file has an inlined column. The duplication is the problem. Nothing renders wrong.

I'll put text and icon next to row and box in the app.menu layout file as internal functions. I'll keep the return value of g6.a0_2.a because the lambda wrappers here (u6.f_2, u6.e_2) expect Any. Then I'll import them here and drop the private copies. The two inline o9.b calls in the item loop become text calls with the same arguments. OrderScreens' own styled text takes a style and a weight, so it is a different function and stays where it is.

Other files change too. MenuScreens drops its copies, uses app.menu.row in infoRow, and loses the now-unused o9 import. OrderTotalCard imports the shared text. The column helper goes through app.menu.layout. One thing to watch is name clashes: MenuScreens.label has a parameter named text and calls text(text, ...), which still resolves to the function. A check should confirm that the cart rows and labels show the same strings as before.